The S3 upload adapter casts the result of ClientResourceUtils.stringToObj to S3UploadStatus in three places where it rebuilds upload status from the cached JSON. These casts add noise and lint warnings. The same kind of redundant cast also appears in several other classes. The goal is to drop them so the code reads cleanly, with no change in behavior.

In three places the adapter reads a JSON string from share using cacheKey. If the string is non-null and non-empty, it rebuilds an S3UploadStatus through ClientResourceUtils.stringToObj(jsonDownloadStatus, S3UploadStatus.class). Otherwise it makes a fresh S3UploadStatus. Each call site puts an explicit (S3UploadStatus) cast in front of the result. Removing it only compiles without complaint if stringToObj is generic in the class argument and returns the type it is given. That makes the cast redundant, and the IDE flags it. I still want to confirm the signature is something like <T> T stringToObj(String, Class<T>) and not one that returns Object. If it returns Object, removing the cast breaks the build.

The fix is to delete the cast and leave everything else alone. That means the empty-string check, the new-instance fallback, and the reuse of the upload id and etags all stay as they are. I am not touching stringToObj itself or the deserialization logic, because the goal is pure cleanup. The same pass covers matching casts elsewhere, such as getRepositories().get(0), config.get(...), and findViewById returning View. Each of those depends on the source already being typed, which I should check one by one. Because no behavior changes, no new test is needed. A successful compile, plus the existing resume-upload flow still picking up the cached status, is enough.